The web page reads the signed-in user's data through the entitlement JavaScript bridge, and the fields come back wrong. The user data query reports the access token and refresh token in each other's places. After a password or OAuth login, the field meant for the refresh token holds the username instead. Every response, whether from the data query or from either login, should put the access token, refresh token, username, roles and state in their proper fields. Pages that refresh sessions or send tokens to a backend depend on that.

In getUserData, the bridge reads `refreshToken` and `accessToken` from the entitlement manager. It then passes them to `EntitlementUserData` with the refresh token first and the access token second. The login paths put `session.token` first, which shows that the first slot is the access token, so the order in getUserData is reversed. Both login paths also put `session.username` in the second slot, where the refresh token belongs. The comment above the password login even records this: "the second argument is the session's username". The page therefore never gets a refresh token after logging in.

I'll swap the arguments in getUserData so the access token comes first. I'll also read both tokens through the manager's `getAccessToken()` and `getRefreshToken()`. In the password and OAuth branches I'll keep `session.token` and the roles from the session, but take the refresh token from `entitlementManager.getRefreshToken()` once the login call has returned, rather than from the session. The session is only used for its token and roles here, and the manager is what getUserData already uses for the refresh token, so both paths then agree. The username rules stay as they are: the password login reports what was typed, and OAuth reads `entitlementManager.username` after the flow. I'll shorten the misleading comment. One point still needs a look: whether the manager has stored the refresh token by the time `loginSuspending` or `launchOAuthLogin` returns. If not, the field could probably come back null right after login.

A test should check that getUserData returns the access token in the first field and the refresh token in the second. It should also check that both login responses carry the manager's refresh token rather than a username. Finally, it should check that the reported username is still the typed one for password login and the manager's one for OAuth, and that the transitional-state mapping is unchanged.